The claim-reward screen no longer builds against the reorganised SDK modules. Its content model, close callback, logger, analytics events, button helpers and missing-communication report have all moved or been renamed, and the view model's API has changed with them. The screen should compile again and keep its behaviour. Two behaviours also need fixing. The main button should actually claim the rewards when a reward is claimable, and should close the screen when it is not, so the "OK" on the unavailable message works. The temporary-visibility reset should run only while the screen is briefly shown in the background.

Today the activity builds a `ClaimContent` with `subtitle`, `progress` and `image`. It implements `CloseListener` and logs through `Logger(tagFor(...))`. When the communication is missing it launches `ReportMissingCommunication(tracker, state)` after calling `container.trackerRepository()`. On teardown it tracks `Events.EventFactory.REWARD_SCREEN_CLOSED`, calls `communicationState.onRewardScreenClosed()` and `onClosed()`, and unsubscribes `networkToken`. None of these names line up with the current modules any more. The view model now exposes `claimState`, `initialClaimState`, a mutable `rewards` list and `autoAppsheetTimer`. The tracker repository is reached through a `trackerRepository` property and events come from `Analytics`.

For most of this I mean to rebind rather than rewrite. I will alias the new content class and `Releasable` back to `ClaimContent` and `CloseListener`, so the class header and the composables keep reading the same. The alternative is renaming every use across the file, which would bury the two real behaviour changes in noise. The content fields map one to one: `message`, `claimNumber` and `icon`. In the Claimed branch, the message now comes from `cs.currentAppName` and the count from `cs.count`, which feeds both the plural button text and the progress button. The UI helpers move to `app.buttons`. The missing-communication path calls `claimReward(tracker, state)` inside a plain IO launch. The close path tracks `Analytics.Events.closed` with `ConnectionState.OFFLINE`, notifies `communication.listener.onRewardScreenClosed()` and calls `communication.closed()`. The start of the screen calls `display` where it used to call `getClaims`.

The first behaviour problem is the button callback. It currently reads `if (claimed.value) finish()`. So when the screen can claim, tapping only closes it and never claims anything. When the screen shows the unavailable message, the "OK" does nothing at all. I want the claimable case to call `viewModel.claim(this, this)`, passing the activity and itself as the releasable, and every other case to call `finish()`. I still need to check that `claim` releases the screen itself once the claim completes, so the screen does not linger after a successful claim.

The second problem is the `LaunchedEffect`. It is keyed on `showTemporarily` and receives the remembered `ResetStateAfterDelay(visibleState)` as its block. That block runs every time the key flips, including when it flips to false. The delayed reset can therefore clear `visibleState` even when the screen is not being shown temporarily. I will keep the same key, but run the reset only when `showTemporarily` is true, invoking it with the effect's own scope. The effect is still cancelled when the key changes, so returning to the foreground mid-delay stops a pending reset.

Teardown now uses `listener?.unsubscribe()`. The listener is set in `initialize`, so if the activity bails out early because communication is missing, it probably was never registered. The null-safe call avoids a crash there. I need to check that the early-return path never reaches this teardown with `communication` uninitialised. It is a `lateinit` and would throw.

Tests should cover several things. Tapping the button in the Claimed state calls `claim` and does not finish. Tapping it in the unavailable state finishes. The reset effect fires only when `showTemporarily` is true. On close, exactly one `Analytics.Events.closed` event is recorded with `OFFLINE`, the listener is notified and the communication is removed from `ClaimRewardActivityCommunicationRegistry`. With no communication, the screen reports through `claimReward` and finishes without touching the view model.